The recharge screens, starting with the bank-choosing one, still call the old base-activity helpers for the title bar and for HTTP requests. They need to move to the renamed base-class API that newer screens such as the messages list use, so every activity uses one consistent set of helpers.

RechargeChooseBankActivity extends BaseRechargeActivity. In onCreate it calls super.setTitleBar with the title "选择发卡行" and a back drawable. In loadBanks it fetches the bank list with getHttpClient().get, passing the user token, a BankReqData carrying the city code, BANKS_URL, a BanksCallback, true and "". The base activities are probably being reworked so the title helper becomes setTitleWithLeftButton and the request helper becomes getRequester. New code such as UserMessagesActivity already uses those names. The sibling recharge activities (BindBankCard, BindBankCardCode, RealName, RechargeChooseCity) move in the same step.

The safest approach is a straight rename at each call site. The arguments, URL, callback and flags stay exactly as they are. Before keeping any of this, I still need to confirm that the new methods take the same parameters and keep the same meaning for the true/"" pair, such as showing a loading indicator. I also need to search the project for remaining setTitleBar and getHttpClient callers. A quick check should confirm that the title and back button still render and that the bank list still loads for the chosen city.